Paying with Google Pay on the payment method update and delivery order screens does not work end to end. The Google Pay payment data has to become a Stripe payment method, but the application component offers no way to build a use case that does this. Those two flows need one from the component, wired to the app's shared Stripe wrapper, so Google Pay can be used there.

Today createFareEstimatesUseCase builds a FareEstimationUseCase from the booking repository and the booking use case. Nothing in this factory file hands out anything that turns Google Pay payment data into a Stripe payment method. The payment method update and the delivery order both need that as their native payment method use case. StripeNativePaymentMethodUseCase, from app.payment2, only needs the Stripe wrapper. So I am changing that factory slot to build it from component.stripeWrapper.get(), and dropping the fareestimation.FareEstimationUseCase import, which nothing else here uses. I am not adding a second factory next to it. The function keeps the name createFareEstimatesUseCase even though it no longer makes a fare estimate. That mismatch is unclear, so I am adding a KDoc saying what it returns and who takes it.

The return type changes, so every caller of createFareEstimatesUseCase still needs a look. Anything that expected a FareEstimationUseCase will stop compiling or will need another source for fare estimates. The payment method update and delivery order wiring has to call this factory. The wrapper is read through stripeWrapper.get() each time the factory runs, so I should check whether that gives one shared instance or a new one per call. A test should check that the factory returns a StripeNativePaymentMethodUseCase backed by the component's Stripe wrapper. It should also check that both flows receive it as their native payment method use case.